The USSD installation screen has tests for "Scan again" but none for the "Done" path. After a successful install, tapping "Done" can sometimes offer to invite friends, and accepting should open the sharing screen and close the installation screen. That flow needs test coverage so it does not break unnoticed.

The existing tests in ScanAndSendTest cover confirming a code and pressing "Scan again", which starts OcrCaptureActivity and finishes USSDInstallationActivity. Nothing exercises "Done" and the invite-friends prompt it can raise. From the test's shape, that prompt is a dialog with a button whose id is btnAppRatingLater22. The name is unclear, but the test has to use it. I am assuming the prompt appears only sometimes, probably on a random or counted basis, so one click is not enough. The test sets a PIN with pin(14), builds the activity with the trimmed and raw code extras, and clicks "Done" up to 40 times. After each click it checks ShadowDialog.getLatestDialog() for a dialog containing that button.

That needs the ShadowDialog import. I use it rather than ShadowAlertDialog because the prompt is probably a custom Dialog, not an AlertDialog. Once the dialog is found, the test clicks the button through the dialog's decor view. It then asserts two things: the next started activity is SharingActivity, and the installation activity is finishing. If the dialog never appears in 40 tries, offer stays null and the test fails.